The contributions list still writes its layout-node properties (measure policy, composition locals, composite key hash, the attach check and the modifier) by calling NodeUpdater directly. The other screens are moving to the shared TextRangeUtils helper object for the same writes. This leaves two paths to keep in step: any change to how node properties are applied has to be made in two places, and the screens can drift apart. All of these writes in this screen should go through the shared helper, with no change to what is rendered or how recomposition behaves.

Right now the contributions content emits an outer column, then one row per contribution item. Each row holds two inner columns, one for the title and one for the amount. For each node it opens or reuses it, it calls NodeUpdater.set for the measure policy and the local map, NodeUpdater.setKeyHash for the composite key hash, NodeUpdater.reconcile with the attach check, and NodeUpdater.set for the modifier, in that order. The two inner columns differ: they already hand the key hash and the attach check to InlineHelpers.setHashAndCheck, and they call NodeUpdater.set only for the policy, the locals and the modifier.

This is not a behaviour bug. It is a single-entry-point problem. TextRangeUtils is becoming the one place where node-property writes are routed. It already has updateKeyHash and initNode forwarding to NodeUpdater, and it is gaining a generic set that forwards to NodeUpdater.set. As long as this file talks to NodeUpdater directly, it bypasses that routing. Anything later added in the helper, such as a different write strategy or instrumentation, would silently miss the contributions screen.

I plan to swap each call one-for-one with a helper method that keeps the same argument order. That means set for NodeUpdater.set, setHash for setKeyHash and runCheck for reconcile. The generic set in TextRangeUtils takes the composer, the setter and then the value, which matches the current call shape, so the Function2 setters pulled from SemanticKeys drop in unchanged. For the key hash and the check, I could reuse updateKeyHash and initNode. I could also use the updateIfChanged, updateIfInserting and setComposeDisposable names the other screens are adopting. Keeping names that map directly onto the existing calls makes the edit mechanical and easy to review. setHash and runCheck still need to exist in TextRangeUtils, presumably as thin forwards to NodeUpdater.setKeyHash and NodeUpdater.reconcile, so I have to check that file before relying on them. I am deliberately leaving the InlineHelpers.setHashAndCheck calls alone, because rerouting that helper is a separate decision.

Order matters, so I keep the per-node sequence exactly as it is. The measure policy and locals come first, then the key hash, then the attach check, and the modifier last, for the outer column, every row and both inner columns. The row call sites pass hashCode2 as a boxed Integer into a helper that probably takes an Int. Java auto-unboxing handles that, but a null would throw, exactly as it would with the direct call today. The key hash should still only be written while the node is being inserted; the other screens' comments say that is NodeUpdater.setKeyHash's behaviour, so a plain forward preserves it. The generic signature, with a receiver-style setter over the value type, must still accept the raw Function2 values this file passes in from SemanticKeys.

Beyond the forwarding methods in TextRangeUtils, nothing else in this file changes. The useNode/createNode branches, the replace groups and the rendering of titles and amounts through labelFormatter stay as they are. The other screens are being moved in the same sweep, and their call names differ, which is acceptable as long as each name forwards to the same NodeUpdater operation.

A test should render the contributions list with a few items and check three things. Each row lays out its title and formatted amount as before. Recomposing with a changed list updates the rows correctly, with modifier and policy changes applied. Key hashes are set on insertion and not rewritten on plain recomposition. Comparing the layout output before and after the swap is the simplest way to pin down that this is behaviour-neutral.